Guarding against double taps is spread across several overlapping helpers: SafeClickListener, OnSafeClickListener, ClickUtils and ViewClickUtils. Each screen picks whichever it likes. We want one debounced click listener and one view helper used everywhere. That makes the behaviour easier to reason about, and the duplicates can be retired.

In ProtocolLayout the agreement toggle on leftLayout is wired through an anonymous SafeClickListener that overrides onSafeClick and flips agreed. The same pattern appears in TableViewHolder and in ConfirmDialog's ClickListenerAdapter. Other screens use OnSafeClickListener, or call ClickUtils or ViewClickUtils to attach listeners. I am moving all of them to the single DebouncedClickListener class and to ViewUtils2. Here that means swapping the import and the anonymous class. onSafeClick is overridden in the same shape as before, so the callback body stays as it is.

The visibility check on checkIcon is only read at construction, and that stays unchanged. The ConfirmDialog Javadoc still mentions SafeClickListener, so it should probably be updated. Every remaining reference to the old classes still needs a look before they can be deleted. A test should pin down two things: a single tap on leftLayout toggles agreement, and a rapid second tap inside the debounce window does not flip it back.